In the Mondrian subdivision code, the local in `subDivide` that holds the split axis for the child rectangles has an unhelpful name, `axis1`. Someone reading it cannot tell that it is the axis opposite the parent's, assigned to each child. That logic decides how many splits happen at level 0 and where a single cut lands, so the name should make it clear. This belongs with a wider cleanup of vague or misleading local names across the wallpaper code. Behaviour must stay exactly the same.

Right now `subDivide` computes `axis1` by flipping the parent's `p.axis`: "x" becomes "y", and anything else becomes "x". It then uses this value in several places. At level 0 it decides whether the split count is fixed at 2 or random between 2 and 3. With a single split it picks the 55–75% range for the first x cut instead of 25–75%. It chooses whether `splitCorner`/`splitSize` scale along x or along y. Finally, it is stored as `rect.axis` on each child `BaseRect`. So the value is the axis of the children being created. The name `axis1` hides that, and the "1" suggests there is an `axis0` or a second axis when there is neither.

I'm renaming it to `childAxis`. That says what the variable is, and it reads naturally next to `rect.axis = childAxis`. I considered `splitAxis`. It is also accurate for the cutting logic, but it is less clear about why the value ends up on the child. Other local-name fixes go in alongside this one in other files: `layerInfo1`, `throwables`, `mDelta` and similar. I'll use the same approach for each. I'm not restructuring the repeated `equalsIgnoreCase("x")` checks or the `new Random()` calls, because this change should stay purely a naming change.

Every occurrence has to change together, and there are five: the declaration, the level-0 split count, the single-cut position, the corner/size branch, and the child assignment. Missing one fails to compile, so partial renames are caught. The only risk is shadowing, and there is no other `childAxis` in scope in this method. The existing behaviour should stay pinned. A child's axis is always the opposite of its parent's. At level 0, an x child axis gives exactly 2 splits and a y child axis gives 2 or 3.